The splash ad manager is cluttered with redundant Kotlin constructs that the compiler and IDE flag as warnings. These include `!!` on values that are not nullable, `?.` on non-null receivers, casts to a type the value already has, and parentheses around simple expressions. The same noise appears in the banner, interstitial, rewarded and native managers and in the shared reporting code. The warnings hide real ones and make the nullability contracts harder to read.

The wanted outcome is a splash manager, and its sibling managers, with no behaviour change and none of these redundancy warnings.

The splash manager carries several constructs that add nothing. `clientConfig!!` and `.windowBatchSize!!` are applied where `clientConfig` and `windowBatchSize` are probably already non-null types, so the compiler reports them as unnecessary non-null assertions. `bellalinAdResponse?.auctionTimeoutSource` uses a safe call on what looks like a non-null property. In `releaseAd`, the code casts `winningAdapter` to `BellalinBaseSplashAdapter` and assigns it back to itself. When it builds `AdapterAdConfiguration`, it wraps `ad.lineItemMeta`, `ad.lineItemId` and `adRequest!!` in parentheses that change nothing.

The adapter-state lookup is the one spot that needs care. `adapterStates[winningAdapter as BellalinBaseAdAdapter<*>]` uses an upcast, which probably exists only to satisfy the map's key type against a nullable field. Simply dropping the cast would hand the map a nullable key. The cleaner expression is `winningAdapter!!`: it is assigned from `winnerAdapterItem.adapter` a couple of lines before, so in that path it should not be null. One difference remains. The old `as` cast would also throw on null unless the target type was nullable, so the failure mode is roughly the same. I still want to confirm that `winningAdapter` is declared as a splash-adapter type, so the upcast was truly redundant.

The same pattern should be applied to the interstitial, rewarded and native managers so they stay consistent. The banner and interstitial managers and the shared code have the matching redundancies too: `?.forEach` after a non-null `filter`, `currentAdapter?.let { it.show() }`, the `this@` qualifiers, an unused `noOp`, stale imports, and a `var` TAG that can become `val`. `releaseAd` ends up as a self-assignment inside an `is` check. That is now visibly pointless, but its behaviour is unchanged, so I leave its logic alone.

There is no behaviour to add. Existing tests should pass unchanged. A useful check is that the splash auction-complete path still reports a fill for a LOADED winner and a no-fill otherwise, and that the auction-expired path still marks pending adapters FAILED with the timeout source as their descriptor. The build should also come out free of the redundancy warnings.